The native URL routes for casino, my bets and virtuals in NativeUrlRouter are built on the old event type and reach the remote-config client through the old singleton accessor. The rest of the app has moved to a different request type and a different way of reaching that provider, so these routes no longer line up with the code that consumes their result. The three routes should hand back a value of the type that current consumers expect. Matching, flag checks and payloads must stay exactly as they are, so that opening a native screen from a URL keeps working.

Each of routeCasino, routeMyBets and routeVirtuals works the same way. It tests the URL against its regex (CASINO_URL, MY_BETS_URL or VIRTUALS_URL). On a match it fetches a FirebaseRemoteConfigProvider through RemoteConfigService.INSTANCE.getPrimaryClient(). It then checks the matching AnalyticsConfig flag via RemoteConfigService.getBoolean with a default of false and ConfigSourceType.VWO. When both checks pass it returns a SendEventToApp with "openNativeScreen", a screen name and a payload, and otherwise it returns null. The provider local is never read after it is fetched, so the accessor call only matters because it still has to compile against the current RemoteConfigService.

What the code needs is alignment rather than new behaviour. The callers and the rest of the service layer now work with BatchRequest and reach the provider through RemoteConfigService.PROVIDER. I will change the return types and constructors to BatchRequest and point the local at PROVIDER. I could delete the unused local instead, but that goes beyond what I'm asked to do. Keeping it, pointed at the current accessor, keeps the change narrow. I still need to confirm that BatchRequest takes the same three strings in the same order, so that action, screen and payload are not swapped.

Several things must stay put. The regexes, the flag keys, the default of false and the VWO source type are unchanged. The mybets payload still has to be built from extractTab and extractSubTab, and the null-when-unmatched contract stays. Any caller that stores the result as SendEventToApp has to be updated at the same time. That needs a project-wide search, because a stale caller would break the build or, if casting is involved, fail at runtime.

Tests should cover four points. First, a casino URL with the flag on gives a BatchRequest of ("openNativeScreen", "casino", ""). Second, a URL that matches but has the flag off gives null. Third, a URL that doesn't match gives null whatever the flag says. Fourth, a mybets URL with a tab and subtab gives the same payload string as before, braces included.